The HMC selection page mapper copies several plain fields from the source model into single-use local variables before building the view data: isFormSection, title, heading, stepType and stepSubType. These locals add noise and make it harder to see which fields actually need mapping and ordering. I'd like them passed straight into the view data instead. Behaviour must not change, so the page's output and the order of the mapping calls stay exactly as they are.

Inside the mapping block, HMCSelectionPageMapper currently assigns isFormSection, title, heading, stepType and stepSubType to temp variables that do nothing except get passed into the HMCSelectionPageVD constructor. Reading them off `it` is plain property access, so holding them in locals adds nothing. The locals do matter for the fields that go through sectionMapper, breadCrumbsMapper and trackingViewDataMapper, because the comment there says tempNextControl is mapped first since both option sections take their next-control action from it. That ordering has to stay.

So I inline only the five pass-through fields as `it.isFormSection`, `it.title`, `it.heading`, `it.stepType` and `it.stepSubType` at the constructor's named arguments. Every executeMapping call stays in its own local in its current order. tempPageType is also a direct read and could be inlined the same way, but I'm leaving it alone to keep this change small. Inlining the mapper calls would be risky, because named arguments run in source order, which would change the order in which the mapping runs.

No other code needs to change. I should check that the property reads have no side effects, such as custom getters. It looks like plain data access, but I haven't confirmed it. A test should map a source page with distinct values for each of the five fields and assert that they appear unchanged on HMCSelectionPageVD, plus one checking that next-control is still propagated to the options.